Calling matrix with six values and nrow = 1 returns a single column of six values instead of a single row. An explicit nrow = 1 is indistinguishable from the default, so the data length always overrides it. Users expect the R behaviour: an explicit nrow = 1 gives one row of all the data, while omitting both dimensions still gives one column.

Today nrow is read straight from the environment with getAsScalarInt. When the data length differs from nrow * ncol, the code recomputes nrow from the data whenever nrow is 1, and only otherwise recomputes ncol when ncol is 1. Because nrow defaults to 1, a caller who passes nrow = 1 with ncol left at 1 always falls into the first branch and gets a vec.size() by 1 column. The code cannot tell "nrow not given" from "nrow given as 1", and that is the root of the bug.

I'll make the default of nrow NA, probably in the primitive's declared formals. I'll check for NA with RValue.isNA before converting, and treat NA as 1 while remembering whether nrow was given. The nrow-first recomputation then applies unless nrow was given as 1 and ncol is 1. In that case control reaches the ncol branch and yields one row of the data. The existing example still holds: 6 values with nrow 1 and ncol 4 recompute nrow to 6/4 = 1 and then fail the size check. Tests should pin down that matrix(1:6, nrow=1) is 1x6, matrix(1:6) is 6x1, matrix(1:6, ncol=2) is 3x2, that nrow 1 with ncol 4 still errors, and that NA data still skips the size checks.